Several methods in OfflineDataManager are hard to read because their local variables have vague or wrong names. In the stale-data date check, the variable called `currentTime` actually holds the stored timestamp's date, while `date` holds today's date, which is the reverse of what the names say. Elsewhere, names like `tmp` and `t`, and a `Pair` loop variable called `tableName`, hide what the values are. Please rename these locals so each name says what it holds. The code must behave exactly as it does now; this is only about making it clear and safe to maintain.

The method that decides whether offline data needs refreshing returns true early for a null, empty or "0" timestamp. Otherwise it formats two values with `DateUtilKt.formatTimestamp(..., DateFormat.yMd)` and returns the negation of their equality. The value from `TrueTimeService.getTrueTime()` goes into a local called `date`, and the stored `timestamp` goes into `currentTime`, which is declared before the try. That is backwards: "current" is the stored value and the real current date has a generic name. Anyone reading it has to work out which side is which. I'll call them `currentDate` and `storedDate`. I'll keep `storedDate` declared before the try, as it is now, and keep the same receiver for `equals`. The formatted stored date is still the object `equals` is called on, so there is no new null-dereference path and the result is unchanged.

The method that drops objects other than `plRegionCode` fills a final list named `tmp` with `(objectcode, table name)` pairs from the select callback. It then uses that list to filter views, and inside the transaction it deletes the `offlineobjectlist` row and drops each table. Inside the transaction the loop variable is called `tableName` even though it is a `Pair`, so `tableName.first` reads as nonsense when it is really the object code. I'll call the list `objectTables` and the loop variable `objectTable`. The list has to stay final, or effectively final, because both anonymous callbacks capture it, and the rename doesn't touch that. The `size() <= 0` early return and the view filtering that compares `view.get("name")` with `pair.second` stay as they are. The `pair` loop variable is already clear enough.

In `execSelectSQL`, `tmp` is the list of converted rows and `t` is each row map that gets values from `SQLiteValue.INSTANCE.toString`. `rows` and `row` say that directly. In the batch delete, `t` is each where-condition map passed to `sqLiteMaster.delete(tableName, ...)`, so `where` fits. I'll check that none of the new names shadow a field or parameter in scope. `tableName` is a parameter in the delete method, which is one more reason not to reuse that word for a loop variable elsewhere. The transaction callback's `sqLiteMaster` parameter already shadows the field, and the body uses `OfflineDataManager.this.sqLiteMaster`. I'll leave that as is, since changing it is outside a pure rename.

I considered a bigger cleanup instead, such as pulling the date comparison into a helper or collapsing the pair list into a map. That would change the structure, and it would hide what is really a naming problem behind a refactor that needs more careful review. Renaming locals is purely local. Nothing outside these method bodies can see them, so no callers or other files need updating.

The edge cases are the ones where behavior could drift by accident. The early return for null, empty or "0" timestamps stays. The catch block that prints the stack trace and falls through to the code after the try stays. The SQL strings built with `String.format` keep the same arguments in the same positions. I'll read each renamed use to make sure every old reference was updated and none was swapped by mistake. That matters most in the date comparison, where mixing up the two sides would be easy and would still compile.

Tests should confirm that nothing changed. The date check should return false when the stored timestamp falls on the same yMd day as the true time, true on a different day, and true for null, empty and "0". Dropping non-region objects should leave the `plRegionCode` row and its table, and the views named after the listed tables. `execSelectSQL` should return one string map per row, with the same keys. The batch delete should apply every condition map.